The modifier that ComposableContent7 receives is typed as Holder2, the same type used for every single-value state holder in other composables. That name says nothing about what the value is. These holders should have one clear, descriptive type used the same way in every class that captures them, so readers can see what these parameters are.

ComposableContent7 stores its first constructor argument in a public field named modifier, typed Holder2. The same Holder2 type also appears in ContentCardsLambda's fourth argument, in ComposeLambda17's valueState and flagState, and in CommentsPaneContent's offset, alpha and size states. In those places it is read through getValue(), and animateFloat returns one. So it is really a read-only source of a single value. I am renaming the type to SingleValueSource across the board. Adding a wrapper or alias would leave two names for the same thing.

Here the job is narrow: the field type and the matching constructor parameter must agree. The byte and short narrowing of i2 and i3 described in the comment does not change. Elsewhere, every cast and local declaration has to move as well. This includes the casts ComposeLambda17 does in invoke and the argument CommentsPaneContent passes into animateFloat. A stray Holder2 cast would probably fail to compile or fail at runtime. A compile of the whole project, plus an existing test that builds ComposableContent7, should pin down the change.